The activity sync tests only cover what happens when a finished run's details open with no network: the run is shown and stays not synced. Nothing checks the opposite case, which is the one users care about most. When a run ends and its details open while the phone has Wi-Fi with internet, and the default "always sync" setting is on, the run should be uploaded. That means it is marked synced locally, the pending-sync count drops to zero, and the backend holds both the activity and its ECG data. Without a test, this path can regress silently.

Today the sync test class has one run-details test, runDetailsWithNoNetworkShowTheRunAndLeaveItNotSynced. It signs in, stores LocalUserSettings with SyncType.ALWAYS, and writes an unsynced, never-created-on-server activity into the DB. It sets the not-synced count to 1, clears every network in the shadow ConnectivityManager, and launches MainActivity with the RUN_DETAILS navigation extra and the activity id. Then it waits for RunDetailsFragment and its recycler to fill, checks the distance text, and confirms the activity is still not synced. The online counterpart, which is the happy path after a run, is not covered.

Most of the setup is the same for both cases. Rather than copy it, I will pull it into a helper, runDetailsOfNotSyncedRun(signInToken, id). It does the sign-in, the settings, the DB insert, the count, the intent and the wait for the recycler, and returns the recycler. The offline test then only has to clear networks before calling the helper. The helper must not touch connectivity, because each test has to set the network state before MainActivity is built. Sync probably gets triggered during setup or fragment start, so the order matters.

For the online state I don't want to invent a fresh network. Robolectric's ConnectivityManager shadow seems to start with a default Wi-Fi network, so I will find it among allNetworks by asking getNetworkCapabilities for TRANSPORT_WIFI. I will register it again with addNetwork and a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, available. I will also add NET_CAPABILITY_INTERNET to its capabilities through the shadow. The app may check the legacy NetworkInfo, the newer NetworkCapabilities, or both, and I still need to look at how it decides it is online. Setting both keeps the test independent of which API it uses. The lookup uses first with a non-null assertion. If the default network is missing in some SDK config, the test fails loudly rather than passing without a network.

The new test, runDetailsOfANotSyncedRunSyncItWhenOnline, calls online(), then opens details with its own token and id. A separate user and run id keep it apart from the offline test's backend state. Since the upload is asynchronous, it waits with idleUntil for getNotSyncedActivityCount to reach 0 rather than idling a fixed time. Then it asserts three things: the DB copy is isSynced, the id appears in backendActivityIds for that user, and the backend user's "ecg" object has an entry keyed by the run id. The last check matters because an activity could be uploaded while its ECG payload is dropped, and the user would lose data without seeing it.

One edge case: if sync never fires, idleUntil has to time out and fail instead of hanging. I assume its existing behaviour does that, as the other tests rely on it. I also keep the offline test's ShadowLooper two-second idle and its assertions as they are, so its meaning does not change, only the setup moves into the helper.

The change only touches this test file, plus imports for NetworkCapabilities, NetworkInfo and ShadowNetworkInfo. No production code should need changing if sync on opening run details already works. If the new test fails, that is a real bug to look into separately.